When splitting goods, if a user selects a detail line and then clicks it again to unselect it, that line is still sent when confirming. The deselected line should be dropped, so that with nothing selected the user sees "请选择货物明细" and no result is returned.

In AddGoodsDetailAdapter, clicking a selected row clears its amount text, and the text watcher treats an empty input as an unselect. It resets flagsOnclick, puts the number back to "1", switches the image to company_img and reports an empty amount. What it does not do is clear itemNum[position] and itemShow[position]. The per-row entries recorded at selection time therefore survive, and the confirm button probably still builds detailStr from them. The fix is to null out both arrays for that position inside the same empty-input branch. That branch is already the single place where unselecting ends up, so patching it covers both clearing the text and clicking the row again. I would rather not add separate bookkeeping in the click handler.

For the test, I split a goods entry into one line, then click goods_detail_select_img twice on the first child. After that I press rl_topbar_right and assert that the latest toast is "请选择货物明细" and that the activity's result intent is null. This pins down that a toggled-off row contributes nothing. I should still check that the confirm path really treats null entries as unselected.